The local variables in the find-TPS screen have cryptic names: platx, platb, sh, ch, edi, and, inside the blocked-state response listener, responseJsObj and e1. A reader cannot tell which preference each one holds without tracing the key. Related screens are getting the same cleanup, so the names should match across them. I want every one of these locals to describe what it holds: the interstitial and banner platform codes, the banner height, the resume counter, the preferences editor and the server's error flag. Behaviour must stay exactly the same: ad platform choice, banner loading, and the every-fifth-resume check.

Today the activity reads several integers from its private SharedPreferences and stores each in a short, opaque local. platx holds the value under CipherClient.plat_int(). platb holds the value under CipherClient.plat_ban(). sh holds the stored banner height, and ch holds the resume counter under CipherClient.checknum(). edi is the editor that writes the counter back. Inside the Volley listener, the JSON response is called responseJsObj and its "error" boolean is called e1. The nearby comments explain what each one means, but the names themselves say nothing.

The logic is already right, so this is purely a naming job. I'll rename platx to interstitialPlatformCode and platb to bannerPlatformCode. sh becomes bannerHeight, ch becomes resumeCount, edi becomes editor, responseJsObj becomes response, and e1 becomes isError. These names line up with the ones being used for the same preferences in the friend-finding activity and the communication screen. Those use resumeCount and interstitialPlatformCode, and the former also has a response/isError listener. Someone moving between these classes should see the same words for the same concepts.

The code invites more than a rename, and I'm deliberately not doing it. Each if/else chain spells out 0 to FAN and 1 to ADMOB, then falls back to FAN in the else. That could collapse into a single comparison against 1. The activity also calls getSharedPreferences(getPackageName(), MODE_PRIVATE) again for every read, which could be hoisted into one local. Both are tempting. But mixing them in would turn a trivially reviewable rename into a behavioural change that needs its own scrutiny. I'll keep the branch structure and the repeated lookups exactly as they are.

Renames inside anonymous classes need care with scoping. The new parameter name response must not shadow anything the listener body relies on. isError must stay distinct from the catch variable e in the same block. That is fine: one is a boolean local and the other is the JSONException. I still need to check that editor, response, bannerHeight and resumeCount don't collide with fields or other locals in the enclosing methods. A silent shadow of a field would compile and still change meaning. The uses of each renamed variable stay inside their own methods, so no other file has to change for this activity.

Behaviour must be preserved at the boundaries. A platform code of 1 selects AdMob, and 0, a missing key, or any other number selects FAN, for both interstitial and banner. On the AdMob banner path, a stored height of 0 means no minimum height is set and loadBannerAd is never called. The resume counter must still send the request and reset to 0 when it is 5 or more, and otherwise store the incremented value. In both branches apply() runs on the editor.

A test should pin down exactly those outcomes rather than the names. Platform codes of 0, 1 and some other value should map to FAN, ADMOB and FAN. A banner height of 0 should skip the AdMob banner load, and a non-zero height should trigger it. For the counter, a stored value of 4 should become 5 with no request. A stored value of 5 should produce one request and reset the counter to 0. A response with "error" true or false should store that value under CipherClient.blckedcheck(). With those tests in place, any accidental change in meaning hidden in the rename would show up immediately.